The device code talks to the BLE library through unreadable type and method names like com.e.b.ah and a(uuid). That makes it hard to understand and maintain. The service lookup and related connection code should use the library's public, descriptive RxAndroidBle2 API types and methods instead.

Right now GattServiceFunction is a Function from com.e.b.ah to Single<BluetoothGattService>, and it calls deviceServices.a(uuid) to find the GATT service for its stored UUID. Neither the type nor the method says what it is for. The surrounding code has the same problem. Connector passes com.e.b.ah into onServicesDiscovered, uses com.e.b.ag for the device, and uses com.e.b.af.a_2 for connection state. I want all of these expressed as RxBleDeviceServices, RxBleDevice, RxBleConnection and RxBleConnection.RxBleConnectionState, with getService(uuid), getBluetoothGattServices(), discoverServices(), getMacAddress() and establishConnection(false).

GattServiceFunction keeps the same shape: the create factory, the UUID field, and a single lookup. Only the parameter type and the call change. The change has to happen across every consumer at once, because Connector, ServicesDiscoveredConsumer, ConnectionResultMapper, NotificationData and the firmware presenter functions all pass these types to each other. Files not covered here probably need the same check. A test should confirm that applying the function asks the services object for exactly the given UUID and returns its Single unchanged.